The favorites screen and its helper classes are hard to read because many local variables, fields and parameters have names that don't describe what they hold. A variable named as a file path actually holds a file name, and a row count from the database is called an id. Database adapters, dialogs and fragment references have similarly misleading or numbered names. Some calls also use redundant casts or bare magic numbers. I want these cleaned up so the code reads truthfully and is easier to maintain. Nothing the user sees or experiences should change.

The favorites fragment and the small listener classes around it work, but their names mislead. In `formatDate` the calendar is called `cales`. The video dimension readout stores width and height in `x` and `y`. In the unmark path, the value returned by `dbHelper.removeFavorite` is called `id`, even though the comment right above it says it is treated as a row count and the check is `>= 1`. In `VideoListAdapter` it is worse:
- a `DatabaseAdapter` field is named `thumbnailLoader`, sitting next to a real `ThumbnailLoader` field called `thumbnailSetter`;
- the local `filepath` holds `new File(...).getName()`, which is a bare file name;
- `dur` is a column index, not a duration.

Anyone reading these has to check each one before trusting it. So the root cause is naming, not logic, and the fix is to rename to what each value really is. I'll use `removedRows`, `width`/`height`, `calendar`, `dbHelper`, `fileName` and `durationIndex`, and keep every expression and condition otherwise identical.

Two spots are more than renames and need care. First, the rename dialog and the rename listeners cast `activity` to `ActivityMain_NavigationDrawer` just to call `getSystemService`. That method exists on any `Context`, so the cast adds nothing. I can drop it as long as the `activity` field on the fragment is declared with a type that exposes `getSystemService`, which is probably `Activity`. I still need to look at that declaration before relying on it. Second, `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)` passes a bare `1` as the hide flags. `InputMethodManager.HIDE_IMPLICIT_ONLY` has the value 1, so naming the constant documents the intent without changing behaviour. In the delete dialog, the `AlertDialog` local is only created and shown, so `builder.create().show()` is enough. In the rename dialog the local is still needed because `RenameTextWatcher` takes it, so there I only rename it to `dialog`.

The same clean-up reaches the helper classes:
- `RenameCancelListener`, `RenameTextWatcher`, `DeleteOptionListener`, `ThumbnailRecycleListener2` and `OptionsCancelListener` each hold the fragment in a field called `fragment2`. That numbered name makes no sense when there is only one, so it becomes `fragment`.
- `dialog1` in `RenameCancelListener` becomes `dialog`.

In `RenameOkListener` I leave the `fragment2` field name alone and only fix the constructor parameters `file1` and `position2`. Those now shadow the fields of the same name, so the assignments must become `this.file = file` and `this.position = position`. Otherwise they silently assign a parameter to itself and leave the fields unset. That is the one edge case where a rename can break behaviour, so I'll read it twice. `newff` there becomes `newFile`.

Because other classes reach into the fragment's package-visible fields, such as `cursor`, `dbHelper`, `filePaths` and `activity`, I must not rename any of those on the fragment itself. I only rename the holders' own fields. Any other classes that still read `fragment2` from these listeners would need updating, and I'll search the project for remaining references.

Since nothing is supposed to change, tests should pin down the observable behaviour:
- `formatDate` still renders with the `yyyy/MM/dd-HH:mm:ss` pattern;
- the dimension label still reads "Width:… Height:…";
- unmarking still shows "Unmarked as a Favorite Video" only when at least one row is removed;
- the rename dialog still opens the keyboard and both buttons hide it;
- a successful rename still updates the file and list position correctly, which confirms the `this.` assignments.